In the member search, the variable that holds the hiragana-converted query is named `column15Query`. That name suggests it belongs to one column, yet it fills the first fifteen search parameters. It sits beside `hankanaString` and `zenkanaString` and reads inconsistently with them. Rename it so the name says what it holds, with no change in behaviour.

The query string in MemberListDealer is converted three ways. `Converter.toGana`, `Converter.toHanKana` and `Converter.toZenKana` each produce a value wrapped in `%` for LIKE matching. The two kana variants are named after their conversion, but the hiragana one is called `column15Query`. The name is misleading: the value binds to the first fifteen placeholders, not to a "column 15". The comment above the array even mentions a trailing data15 clause, which makes the old name easier to confuse with that column. I'll rename it to `ganaString` to match the other two names, and leave the comment alone because it already describes the order correctly.

This is only a local rename. Array length and ordering stay exactly the same: 15 hiragana values first, then the half-width kana values. The comment's count says 16 full-width kana follow, for 46 in all. No SQL or binding changes, so the only thing to check is that every occurrence inside the array gets replaced. A search with kana input should behave identically before and after.